The issuer-side cheque inquiry response needs a proper data model that can be decoded straight from the service's JSON. The mapper that turns it into the domain `InquiryIssuer` already exists in this file, but the file does not declare the response type itself. Any field, including the receivers list, may be missing from a reply, and decoding must still succeed. The same treatment is wanted for the transfer, receive-step-1, Chakad info, issue-step-1 and inbox message responses.

The `InquiryIssuerRes.toDomain()` extension here already turns a response into an `InquiryIssuer`, and it fills in defaults where values are missing, such as `seriesNo ?: ""`. The response type it works on is not declared in this file, though. I'll add `InquiryIssuerRes` as a `@Serializable` data class next to its mapper, the same way I'm handling `InquiryTransferRes`, `ReceiveStep1InquiryRes`, `ChakadInfoRes`, `IssueStep1PropertyRes` and `MessageInboxItemResponse`. Every property is nullable and defaults to null, so a reply that leaves out any key still decodes, and the mapper stays the only place that chooses fallback values. I'm not adding `@SerialName` annotations. The property names are the JSON keys, so odd spellings such as `bankCodDesc` have to stay exactly as the mapper already reads them, even though I'm unsure why they're spelled that way.

The receivers come in as `receiversList: List<ReceiverRes>?`. That needs the `ReceiverRes` import from the selraria package, and `ReceiverRes` must itself be serializable, which I still need to check. Numbers use `Long` for `amount` and `Int` for the statuses, while the codes stay `String`. I also need to check whether the shared `Json` instance ignores unknown keys, because a reply with extra fields would otherwise fail. A test should decode `{}` and confirm that `toDomain()` gives the documented defaults. It should also decode a full sample and confirm that every field and each receiver map through correctly.